When a cat-map or standard CPV group has no rows at all, for example a forest with no cat-map category properties or sub-properties, building and dumping its CPV file should still succeed. The resulting forest files should load into a FileForestDO like any other. Empty groups are legitimate data, and today they can break the dump or the later load, which takes the whole forest down with them.

In NodeImpl, pathSet() returns map.keySet() without any check. The map can evidently be null for a node that never received an entry, probably because it is created lazily on the first put. A group with no rows therefore leaves a node whose pathSet() throws a NullPointerException whenever the dump or load code walks its paths. I considered making every node allocate its map up front. That changes the serialized shape of every node and costs memory for the common empty case. Guarding the single accessor is narrower: a null map means no paths, so I return Collections.emptySet() and leave map.keySet() as it is when the map exists. Other places that read map directly, getValue() for example, probably need a look to see whether an empty group can reach them.

The test should reproduce the real scenario end to end. It first checks that batchAddStdCpvs on a bare ForestDO returns true. It then builds the usual fixture, clears the cat-map property and sub-property lists to empty, points setCmCpvFileName at a fresh file, and checks that batchAddCmCpvs returns true. Finally it loads the FileForestDO and confirms that an existing std CPV (alias "std31") still resolves. That covers both sides: the empty file gets written, and it does not break loading of the rest of the forest.